Towny relations between two players currently come out wrong. The integration looks up a town named after each player rather than the town each player belongs to, so members of the same town or of allied towns are usually reported as NEUTRAL instead of TEAM. Relations should reflect the players' actual town membership and alliances. Players without a town should still count as NEUTRAL.

Right now getRelation checks hasTown(one.getName()) and hasTown(two.getName()), then fetches getTown by the player names. That treats a player name as a town name. It only works by accident when a town happens to share a player's name, and it can even match an unrelated town. The real link is resident to town, so I should check hasResident for both names and then take getResident(name).getTown(). The rest stays as it is: the same-instance check, CombatUtil.isAlly giving TEAM, and the enemy check only when neither of those holds.

The new edge case is a resident who has no town. getTown probably throws NotRegisteredException there, and the existing catch already returns NEUTRAL, so I only need to reword its comment to describe that case. Players who are not residents skip the block and fall through to NEUTRAL, as before. A test should cover these cases: two residents of the same town give TEAM, residents of allied towns give TEAM, a townless resident gives NEUTRAL, and a player whose name matches a town they don't belong to is no longer treated as a member of it.